In NewsAdapter's getView, the view holder is kept in a local variable named hd. The abbreviation says nothing about what the variable is, and every line of the long switch that picks the news image repeats it, so the method is hard to scan. I want the local renamed to something that plainly reads as the view holder, used the same way everywhere in the method. Rendering must not change: same titles, same "发布时间:" date line, same subtitles, same image for each picture code, and the same recycling of convertView.

Right now getView declares a NewsViewHolder local called hd. When convertView is null, it builds a new holder, inflates item_img_latest_news, looks up the title, time, content and image views by id, and stores the holder with setTag. Otherwise it gets the holder back from getTag. It then fills the title from getIndustryTitle, the time from "发布时间:" plus DateUtils.getWantDate of getCreateDate in "yyyy-MM-dd", and the content from getSubtitle. Finally it switches on getPicture to choose a mipmap, falling back to img_nothing in the default branch.

Nothing is broken. The issue is naming. hd is a two-letter abbreviation with no obvious meaning, and it shows up on almost every line of the method because each switch case calls setImageResource through it. Anyone reading the method has to map hd to "the holder" in their head each time. holder is the usual name for this object in adapter code, and it matches the type name NewsViewHolder, so the method reads without that step.

The fix is a rename confined to this one method. I considered going further while I am here, for example pulling list.get(position) into a local instead of calling it four times, or replacing the switch with a lookup from picture code to resource id. Those would also help readability, but they change the structure. The lookup table in particular would need its own check that every case survived the move. Keeping this to the rename makes it trivial to review and impossible to confuse with a behaviour change. Structural cleanup can be a separate step if it is wanted.

Since hd is a method local, no other file can refer to it, so nothing outside getView needs to change. Inside the method I have to catch every use: the declaration, the construction, the four findViewById assignments, the setTag and getTag calls, the three setText calls, and every setImageResource in the switch, including the default branch. If I miss one, the code will not compile because hd will no longer exist. That makes a partial rename easy to detect. The field names on NewsViewHolder (title, time, content, img) stay as they are.

I am deliberately leaving every case label and resource id exactly as it is. One pairing looks odd: the "jzzx" case sets img_zyzx, not a resource named after its own code like the other cases do. That deserves a separate look against the available mipmaps, but folding a possible content fix into a rename would muddy both changes, so I will not touch it here.

For verification, the main check is that the project compiles and that no reference to hd remains in the method. Beyond that, a test of the adapter could call getView with a null convertView and check that the returned view carries a NewsViewHolder tag. It could then call getView again with that view and confirm the same holder is reused. It could also check that a few known picture codes, plus an unknown one, produce the expected image resources. Those results should be identical before and after the rename.